In the coupon list, a coupon with no use status sometimes looks expired, or its get button is disabled. It depends on which coupon was shown in that row before scrolling. A coupon with no status should always appear valid and claimable, however rows are recycled.

The view holder keeps `expired` as a field. It only assigns it, and only calls `btnGetCoupon.setEnabled`, when `couponModel.getUseStatus()` is non-null. When the status is null, both keep whatever the previous binding left. After that the holder still calls `applyTextColors(expired, ...)` and picks the `rlRoot` background from `expired`. Because RecyclerView reuses holders, a null-status coupon can pick up the greyed colours, the out-of-date background or the disabled button from an "invalid" coupon bound earlier. The field's comment even describes this carry-over.

I'll add an else branch that resets `expired` to false and enables the button, and I'll update the comment to say the value is set on every bind. I could make `expired` a local variable instead, but other code in the holder may read the field, so resetting it is the smaller change. I'm treating null as "normal" because a missing status shouldn't block claiming. A test should bind an "invalid" coupon and then a null-status coupon to the same holder, and check that the button is enabled and the non-expired styling is applied.